The v3 upgrade deletes the old legacy database even when moving its address book contacts fails. If anything goes wrong while normalising numbers or during the bulk save, the exception is logged and the old database is deleted anyway. The user's legacy contacts are then gone for good. The legacy database should be deleted only after its contacts have actually been carried over. A failed migration should leave the source data in place rather than destroy it.

Right now handleUpgrade calls migrateContacts, then uploadProfileImages, then unconditionally calls deleteDatabase on DataProvider.DATABASE_NAME. After that it sets V3_UPGRADE_NEEDED to false. migrateContacts wraps everything in one try: DataProvider.findAll_old, the per-contact E.164 rewriting, and ContactsDBTransaction.bulkSave. Any exception is caught and logged through LoggingHelper.logException. Because nothing is reported back, the caller can't tell a failed pass from a successful one, and the delete runs either way.

The smallest fix is to make migrateContacts return a boolean: false from the catch block, true after the try when bulkSave has completed. handleUpgrade then guards the delete on that result. I'm not moving the delete into migrateContacts, because deleting the database should stay the orchestrator's decision, ordered after uploadProfileImages. That upload step probably still reads from the legacy store, so that needs a look. I'm leaving the V3_UPGRADE_NEEDED write as it is: the flag still gets cleared, so a failed pass isn't retried automatically, but the old database at least survives for later recovery. The class and method comments need updating to describe the new behaviour. A test should make findAll_old or bulkSave throw and check that the legacy database file still exists afterwards. A second test should check that it is deleted after a clean migration.